In the image compression routine, the output buffer is named `stream1`. The suffix implies a second stream that does not exist, and readers stop to look for one. Please give the buffer a plain, descriptive name so the compress-and-retry logic reads cleanly. Behaviour must stay exactly the same: same quality steps, same size threshold, same file writing and cleanup.

The method deletes the captured file and recreates it. It then compresses `needCompressedImg` as JPEG at quality 60 into a `ByteArrayOutputStream` called `stream1`. If the result is under 60 KB (measured by integer division of size by 1024), it resets the buffer and retries at 70. If that is still under 60 KB, it tries 80. The bytes are written through a try-with-resources `FileOutputStream`, and the buffer is reset and closed before returning true. The numeric suffix on `stream1` suggests a sibling that is not there. It is the only buffer in this block, so I am renaming it to `stream`. The name is local, so the rename stays inside the method. I will check that no other local in the same scope is already called `stream`, because that would not compile.

I am keeping this a pure rename. The redundant `reset()` before `close()` and the nested retry could be cleaned up, but those are separate decisions. I don't want behaviour-neutral renaming mixed with structural edits. No tests should need to change. If a test exists, it should confirm that small images still step up to quality 70 or 80, larger ones stay at 60, and the written file matches the buffer contents.